The identity-document intro screens are hard to follow because their names and comments don't match what they do. In the check intro, the progress bar is tracked under a name that suggests a separator. In the front-capture intro, each layout constraint is named after the element it anchors to rather than the element it positions. Two comments also refer to navigation-bar parameters that the calls never pass. I want the names and comments to match the actual elements and parameters, with no visible layout or behaviour change, so the next person editing these constraints doesn't misplace something.

In IDDocumentCheckIntro the ConstraintLayout creates five refs. The second one, topSeparator, is bound to the ProgressBar (totalStep 5, currentStep 2), and the title's top links to its bottom. Nothing about it is a separator. Anyone reading "top.linkTo(topSeparator.bottom)" would look for a divider that isn't there. The companion check-intro layout class has the same issue, with a ref called topRef. I will rename both to progress-bar names. The title's constraint already calls the element "the progress bar" in its comment, so the code will then agree with its own explanation.

The bigger mismatch is in IDDocumentCaptureFrontIntro. Its six refs are each bound by one constrainAs call, and each call uses a named constraint. Those names are off by one position. FrontIntroTopConstraint positions the navigation bar. FrontIntroNavConstraint(navRef) positions the progress bar. FrontIntroProgressConstraint(progressRef, selfModifier) positions the title. FrontIntroTitleConstraint positions the subtitle. FrontIntroSubtitleConstraint(subtitleRef, bottomRef) positions the image. Each name describes the anchor rather than the element being placed. That would be fine if it were consistent, but the first one is named for its position ("Top") and the rest for their anchors, so the scheme can't be guessed. I will name every constraint after the element it places: nav, progress, title, subtitle, image. The bottom constraint already follows that rule. I considered renaming the refs toward the constraint names instead, but the refs are already correct, and the constraints are what the reader has to guess about.

The renames form a chain, and each new name except the image one is one that is currently taken. If I rename them in the wrong order, or with a blind search-and-replace, two definitions end up sharing a name, or a call site silently resolves to its neighbour's constraint. Either mistake could compile and shift the layout. I will go from the end of the chain. Subtitle becomes image first, then title becomes subtitle, progress becomes title, nav becomes progress, and finally top becomes nav. The arguments stay exactly as they are. The progress constraint still takes the nav ref, and the image constraint still takes subtitleRef and bottomRef, so the image keeps its lower anchor.

These constraint definitions are shared. The IDDocumentCaptureFrontIntroConstraintLayout class uses the same five names in the same roles, so its call sites have to move in step. Wherever the definitions live, they have to be renamed there too. I still need to check whether anything else in the project refers to the old names. While I'm in that class I will also give its invoke parameters readable names, composer and changed. The KDoc already says those arguments are never read.

Two comments also need fixing. Above the front-intro TopNavigationBar call, the comment says the bar gets "isClose = false" in the SDK, but the call passes rightIcon = !selfModifier.isSDK(). In DocumentSuccess, the comment about the powered-by mark calls itself "the reverse of showFullLogo", but the flag on the navigation bar is rightIcon. I will point both comments at rightIcon and keep what they say about the SDK split: exactly one of the two marks shows in each build. I won't touch the condition itself.

Since nothing here is meant to change behaviour, the main check is that the project compiles and every screen lays out as before. A screenshot or layout test on the front intro should confirm the order from top to bottom: navigation bar, progress bar at step 3 of 5, title, subtitle, then the image sitting between the subtitle and the bottom column. It should also confirm that the image keeps its 200dp minimum height when space is tight. A similar test on the check intro should confirm that the title is still centred between the progress bar and the button column.